Generating the create-table script from metadata sometimes misorders columns or fails outright. Column order is wrong when orders differ, the generator crashes on tables without meta columns, and reading a metadata file entry with an empty value (a line like "name=") throws instead of returning an empty value. All three should just work.

In the column sort, when `columnBean.getColumnOrder()` is greater than `tempColumnBean`'s, `targetListPosition` advances. Any other case falls into the `else` branch, which compares the two beans' column IDs (negative IDs multiplied by -100). That branch is probably meant only as a tie-break for equal orders. Because a strictly smaller order also lands there, the ID comparison can move a column past one with a higher order. I am limiting that branch to equal orders so a smaller order leaves the position unchanged. A test should sort columns with distinct orders but inverted IDs and check the output follows order.

When writing the table script, `sortColumns(metaColumns)` gets null for tables with no meta columns and fails. I substitute an empty `ArrayList<ColumnBean>` at the call rather than changing `sortColumns`, which other callers may rely on. In the element reader, `line.split("=")` drops trailing empty strings, so "key=" yields one element and `lineElements[1]` goes out of bounds. Passing -1 keeps the empty value, which a test should pin down. A line with no "=" at all still yields one element, which is worth a look.